The view-binding classes, including the consult list item binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView). Each cast repeats the type already given on the left of the assignment. The IDE and lint flag these as redundant, which clutters the warnings and makes the long bind methods harder to scan. The lookups should read cleanly, with no repeated type, across every binding class that uses this pattern. Behaviour must stay exactly as it is: the same view is found for each ID, and a missing view is still reported the same way.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast to the field's type, null-checked, and a null breaks out so the failing id can be reported. The bind method for this item layout does this for img_avatar, txt_activity_price, txt_agree, txt_ask, txt_avatar, txt_content, txt_description, txt_name, txt_price and txt_status. The casts are noise. For the casts to be dropped at all, findChildViewById probably returns a generic type bounded by View. The compiler then infers the target type from the declared local, so writing the cast by hand adds nothing.

I only strip the parenthesised cast and leave the declared types, the id assignments, the null checks and the break missingId flow alone. Another option is to change the locals to View or use var, but that would lose the typed fields the binding constructor expects, so I rule it out. Runtime behaviour should not move. With generic inference the compiler still inserts a checked cast at the assignment. So a view with a matching id but the wrong class still throws ClassCastException rather than falling into the missing-view path. The comment in the course column detail binding describes exactly this, and it stays accurate without edits.

The same pattern runs through the other bindings: found-message, course column detail (including custom types such as RoundTextView, DeleteLineTextView and RoundLinearLayout), select-position, gesture dialog, opportunity card and search judgement. I clean them in the same pass so the style is consistent. A test should pin down three things: inflating a valid layout still binds every field; a layout missing one id still reports that id's name in the exception; and a wrong-typed view still fails with ClassCastException.